In SearchResultsBean, the error messages returned when a hit's report, drawer or folder locator can't be read are built with an explicit StringBuffer chain. That is verbose and uses a synchronized buffer for no reason. The aim is simpler, more readable code that returns exactly the same message text.

Each locator getter wraps the read of m_Hit's locator field in a try/catch. On any exception it returns a message made from "Error ", the exception, and a phrase naming which locator failed. The message is built with new StringBuffer(...).append(e).append(...).toString(). That buffer is synchronized, which is pointless for a local, and the chain hides what is just a one-line message. Plain string concatenation reads better and yields the same text. Appending an Object to a StringBuffer and concatenating it with + both use String.valueOf, so e.toString() still supplies the exception part and a null behaves the same way.

I'm changing only the three catch blocks for the report, drawer and folder locators. The success path, the new String(...) copies, stays as it is. A test should force the exception path for each getter. It should check that the returned string still starts with "Error ", contains the exception's toString(), and ends with the matching "trying to find ... locator in hit" phrase.